The door-approval item list adapter still builds on the old support-library RecyclerView and on one of several in-house base adapters. As the app moves to AndroidX, these adapters should all share one base adapter and view-binding helper. The rows must look and behave as they do today.

Right now `DoorApproveItemAdapter` extends `BaseRecyclerAdapter` from `mvpkit.base.common.adapter`. It imports `android.support.v7.widget.RecyclerView`, and its `MyViewHolder` binds the ButterKnife `@BindView` fields through `ViewHolderBinder.bind`. The sibling adapters each come from a different base package: `framework.ui`, `lib.core`, `common.library.ui`, and `mvpkit`. They also reach their click listener under different names, `getItemClick` in some and `getItemClickListener` in others.

I could port each of those bases to AndroidX one by one, but that keeps the mess in place. Instead I'll move every adapter onto xdroidmvp's `SimpleRecAdapter` and bind holders with `KnifeKit.bind`, which still drives ButterKnife. Click forwarding then goes through `getRecItemClick` everywhere.

In this file, the class declaration, the `RecyclerView` import and the holder binding change. The constructor still calls `super(context)` and keeps the `mode` field. I still need to check that the methods the rest of the class overrides or calls exist on `SimpleRecAdapter` with the same signatures. That includes any listener accessor and how the data list is reached.

A test should pin down the user-visible behaviour. Each row shows its three-level name and the check mark. Tapping an editable row flips its checked flag, and what tapping does in the non-editable mode should match today.